The note type storage class is hard to read because its local variables and parameters have vague or inconsistent names. Exception variables are called `e1` in places where no `e` is in scope. A loop variable is `root1`. The same concept is `db` in one method and `root` elsewhere. A `NoteTypeWrapper` is sometimes called `noteType` while its inner `NoteType` is `n`, and one method uses `n` and `w`. I want names that say what each thing is and that match across the class, with behaviour left exactly as it is, so the code is easier to follow and review.

The class holds note types in a cache of `NoteTypeWrapper` objects. Each wrapper carries a `NoteType` and a `databaseIds` map keyed by `WritableDatabaseService`. The class also tracks a set of `rootServices`, per-service executors and hidden-folder listeners. Most methods take or refer to a service called `root`, but `removeService` names its parameter `db`. The root-registration check logs every registered service using a loop variable `root1`. That name only exists to avoid clashing with the outer `root`, and it tells the reader nothing.

The bigger source of confusion is the wrapper naming. In the method that saves new note types and the one that collects note types to add, a `NoteTypeWrapper` is held in a variable called `noteType`. That produces expressions like `noteType.noteType.getName()`, and the real `NoteType` is pulled out into `n`. A reader has to keep checking which `noteType` is the wrapper. `isStoredInConnectedNonLocalDatbase` uses `n` and `w` for the same pair. My plan is to call the wrapper `wrapper` and the inner object `noteType` everywhere. Then `wrapper.noteType`, `wrapper.databaseIds` and `noteType.toXML()` each read as one thing.

I am renaming rather than restructuring, for example by adding accessors on `NoteTypeWrapper` or splitting methods. The goal is readability with zero behavioural risk. Renaming locals and parameters in a single class cannot change the compiled semantics unless it causes shadowing. I am keeping the public method name `isStoredInConnectedNonLocalDatbase`, misspelling included. Only its parameter changes, so no callers are affected. Fixing the name would spread into other call sites, and that is a separate change.

Shadowing is the main edge case. For the catch blocks I rename `e1` to `e`, so in each case I need to confirm that no enclosing `e` exists. One block sits inside an anonymous `Runnable.run()` that calls `updateHiddenElement`, and the other is inside the note-type loading loop. In both, the catch body only uses the exception for `ErrorUtilities.reportError`. For `registeredRoot`, the outer `root` is still needed in the surrounding `contains` check, so the new name must stay distinct from it. In the lambda passed to `processed.forEach`, `root` is captured from the enclosing method. Renaming the wrapper local to `wrapper` and the `NoteType` to `noteType` must not collide with any field or parameter of that method. I should check the enclosing signature before I settle on it. In `removeService`, changing `db` to `root` affects only method-local uses: the `isExcludedService` check and the `hiddenFolderListeners`, `executorsByService`, `rootServices` and `databaseIds` lookups. All of them refer to the same service as before.

The same cleanup is being done in neighbouring serialization, history and query classes, including the clearer `element`, `fullName`, `typeName` and `values` names. So this class should follow the same spirit: descriptive names, and no behaviour changes. No other code in this class needs to change. The assertion message in the save path has to keep reading the same fields, now through `wrapper`, so its text stays identical.

No new test logic is needed, since behaviour is unchanged. The existing note type storage tests should still pass, and the project must compile. A useful check is that `removeService` still removes the service from `rootServices`, shuts down its executor, and drops note types whose `databaseIds` become empty. Another is that `isStoredInConnectedNonLocalDatbase` still returns true only when a non-local service holds the note type.